The home page manager leaks Realm instances. The add, deleteAll and getItem methods each open a Realm with Realm.getDefaultInstance() and never close it. Each instance is reference-counted and holds native resources, so repeated calls keep them alive and can cause memory growth and warnings about unclosed instances. Every Realm opened in these methods should be released once its work is done, even if that work throws.

Right now add and deleteAll chain executeTransaction straight onto Realm.getDefaultInstance(), so nothing keeps a reference to the instance and it can never be closed. getItem keeps the instance in a local variable but returns without closing it. Every call takes another reference on the default Realm and none is ever released. The fix is to hold the instance in a local, do the work inside try, and close it in finally, so the instance is released even when the transaction or query throws.

For getItem, closing in finally is only correct because the method already returns realm.copyFromRealm(homepage). That is a detached object, so it stays usable after close. If it returned the managed object, closing would break callers. When the lookup finds nothing the method returns null as before. I keep the synchronous executeTransaction, since callers probably expect the write to be done when the method returns. A test should call each method many times and check that Realm's global instance count goes back to its starting value. It should also read fields of the object getItem returns and confirm they are still readable after the method returns.